The three-dot menu handler and the payment-way list handler in the credit card detail fragment use local variable names that are misleading or misspelled. The menu's item list is called `stringList`, though it holds icon items and not strings. One entry is named `seconeScreen`. The payment-way handler reuses names with a "2" suffix only to avoid clashing with the menu handler. These names make the click handler harder to read and review. I want clear, accurate local names, with the items, their order, and the dialog's behaviour left exactly as they are now.

The click handler switches on view IDs. For `R.id.credit_card_menu`, it builds an `ArrayList<ListWithIconItem>` named `stringList` and fills it with the statement inquiry entry. It adds the payment account entry under the settlement-disabled condition. It adds the second display entry only when the network is available, `viewModel.currentBilling` is non-null, the billing is a final statement, and its row kind is not "4". It then adds the riboh, division, change-amount and simulator entries. The list goes to `ListWithIconDialogFragment.newInstance` with the tag "CreditCardDetailMenu", and the handler tracks the action. A later case builds `listItems` starting with the riboh, division and change-amount options, held in locals named `paymentAfterRiboh2`, `divisionPayment2` and `paymentChangeAmount2`.

None of this is a behaviour bug. The problem is readability. `stringList` suggests `List<String>`, which was probably its type at some earlier point. `seconeScreen` is a typo. The "2" suffixes are the result of both cases sharing one switch scope. Java switch cases without braces share the enclosing block, so the names must differ. The suffix says nothing about what the variable holds.

I'll rename `stringList` to `menuItems` and `seconeScreen` to `secondScreen`. In the payment-way case I'll name the three options for their role: `ribohOption`, `divisionOption` and `changeAmountOption`. These stay distinct from the menu case's `paymentAfterRiboh`, `divisionPayment` and `paymentChangeAmount`, so nothing collides in the shared scope. Another approach is to wrap each case body in braces so both cases could use the same names. That would change the block structure across a large switch and widen the edit for no benefit. A third approach is to pull the menu construction into helper methods. That is a real refactor and goes beyond a naming cleanup. Plain local renames keep the edit mechanical and easy to check.

Scope is the main edge case. Every use of each old name has to move with it, or the file won't compile. In the menu case that means each `add` call, including the one inside the nested network and billing conditions, and the `newInstance` argument. I also need to check the rest of the switch for any later reference to `stringList` or the "2" variables, and make sure no other case already declares `menuItems` or the new option names. The locals are method-local, so nothing outside the method can depend on them.

The entries, their string resources, icon types, insertion order and conditions all stay the same. So do the dialog tag and the tracking call. The existing comment says `onItemSelected` matches entries by label text. Labels come from `getString` on resource IDs, not from variable names, so the renames can't affect matching. No resources, layouts or other classes need to change.

For tests, a fragment-level test of the three-dot menu should pin down the exact sequence of labels and icon types under each branch. One case has no network. Another has a final statement with a row kind other than "4". Another has row kind "4", and another has settlement disabled. The payment-way list needs the same check for its options and their order. If those assertions pass before and after, the rename is confirmed as purely cosmetic.